The challenge score needs to hold up when a player answers wrongly and taps Try Again. After that retry, the per-minute timer deductions (from the third minute on) should keep working on the current score. Each reduction should still be saved, and the points credited on winning should match the reduced score. Today only the uninterrupted timer path is checked, so a regression here could go unnoticed.

The test `challengeTimerTakesTenPercentEachMinuteFromTheThirdAndSavesIt` currently reaches challenge 2 and runs the clock untouched. At 00:08:00 it expects 100, then 90 one second later, 80 past 00:07:00, and 80 credited on winning. That never exercises a wrong answer, which is where the score and timer are most likely to drift apart. Related paths in `ChallengeActivity` are being touched at the same time. The final-reveal case now starts its timer with index 8 on both branches. The free-game `gamePoint` now comes from the displayed `textGameScore` instead of `totalScore`. Network errors on the save call now show a toast. So I want the per-challenge timer path pinned more tightly too.

I'll take the request count first, then answer "Six" wrongly and dismiss `ChallengeWrongFragment` with `buttonTryAgain` before running the clock. After that the score should read 90 at 00:08:00, 80 one second later, still 80 at 00:07:00, and 70 one second after that. The server request count should rise by one at each of those three reductions. Winning should then show 70 in both `challengePointGained` and `textGameScore`. That checks that the retry neither resets nor duplicates the countdown, and that every deduction is saved. Probably the wrong answer itself accounts for the extra ten points; I'll confirm that against the activity.